When a reflectively invoked parser method throws something other than a parser exception, the parser crashes with a ClassCastException. That hides the real cause and loses the line information. The general error handler can also hit a null lexer while it records an error. Both failures should instead become ordinary parser error entries with a useful message, so that users see what actually went wrong.

In the method that invokes handlers by reflection, the InvocationTargetException branch blindly casts `ite.getTargetException()` to ParserException and rethrows it. That assumes every invoked method only ever fails with a ParserException. If one throws a NullPointerException, ArithmeticException or similar, the cast itself throws a ClassCastException, and the original cause disappears. The fix is to rethrow the target as-is when it is a ParserException, which keeps today's behaviour for the expected case. Otherwise I wrap it in a new parser exception type in the same family as ParserIllegalAccessException and ParserNoSuchMethodException, carrying `lexer.line` and the target's `toString()`. I could let the raw cause escape to the outer generic `catch(Exception e)`, but that records code "0000" and drops the parser-specific handling. A dedicated exception keeps it in the ParserException path with its own code. That new class has to be created, and its error code still needs choosing to match the others.

Separately, the outer `catch(Exception e)` reads `this.lexer.line`. If the failure happened before the lexer was set up, that read throws a NullPointerException inside the handler. I guard it and fall back to line 0. Tests should cover an invoked method throwing a RuntimeException, which should yield an error entry rather than a ClassCastException. They should also check that ParserExceptions still pass through unchanged, and that an error raised while the lexer is null is recorded with line 0.